Across the packing station's barcode-reading code, every operator message is shown with a hard-coded 3000 ms display time. This happens in the box reading, pallet reading and pallet printing flows. The duration is repeated in dozens of calls, so changing how long messages stay on screen means editing each call and hoping none is missed. Those calls include both permanent and temporary messages. Make the message display time one shared setting for the packing station, so all these messages always use the same duration and it can be tuned from a single place.

Right now every `Ommensagem.mostrarMensagem` and `Ommensagem.mostrarMensagemTemporaria` call in `LeituraCBCaixa` passes the literal 3000 as its second argument. That covers the login check, the regulation stop, the "SEM OP" check, the null and over-60-character barcode checks, and the unknown last box. It also covers the empty-box close, the failed cancel, the missing assembly and packaging definitions, the 12-position and MAC checks, the duplicate serial checks, the product mismatch, and the validation-option branches. The loop over second-packaging codes does the same. `ImprimirPalete` and `LeituraCBPalete` repeat the pattern. Nothing ties these numbers together, so one of them could drift to a different value and go unnoticed.

The need is plain duplication of a tunable value. How long an operator sees an error matters on a production line, and whoever adjusts it should not have to hunt through three classes. I want one named value that carries what the number means: the delay for showing a message.

I'll put it as a public constant, `DELAY_EXIBICAO_MENSAGEM`, on `PostoEmbalagemMain`. Every one of these classes already works with a `main` reference of that type, and the class is the natural owner of station-wide settings. I could add a constant to `Ommensagem` itself or a default overload, but `Ommensagem` probably serves other modules that may want other durations. So I keep this choice local to the packing station. I'm also leaving it as a compile-time constant for now rather than reading it from configuration. That keeps the change behavior-neutral, and the value stays 3000.

The rest is careful replacement of the literal in each call, including the ones where 3000 sits alone on a continuation line after a long message. Those are easy to miss, so I'll search for the literal. I'll do both `mostrarMensagem` and `mostrarMensagemTemporaria`. Temporary and normal messages keep their own method calls; only the duration argument changes. Control flow stays exactly as it is. The text field is still cleared and refocused where it was, `CCVazioException` is still thrown on an empty box or pallet, and the `continue` statements in the read loop stay in place. The same replacement goes into `ImprimirPalete` and `LeituraCBPalete` so the whole station agrees.

One edge to check is the type. The existing methods take the literal 3000, so the constant should have the same primitive type the methods expect, most likely `int`, to avoid an overload or widening surprise. I also need to make sure there isn't already a similarly named field on `PostoEmbalagemMain` that would clash. And I need a grep afterwards for any remaining 3000 passed to `Ommensagem` in these classes.

For testing, behavior must be identical, so a test should pin that each message path still shows its text with the same duration as before. A mocked or recording `Ommensagem` could assert that the rejection of an over-60-character code, for example, shows "Código lido superior a 60 posições." with `PostoEmbalagemMain.DELAY_EXIBICAO_MENSAGEM`. It could also assert that the constant equals 3000. A simple source search asserting no literal 3000 remains in these calls guards against regressions.